The feed connection's method names don't say what they fetch. The quarterly loader gets financial reports through a call named as if it returned bonuses. Other calls across the client are just as misleading, which makes the data flow hard to follow. Names should match what each call returns.

QuarterDataLoader reads the selected quarter from periodGroup's action command. If that command is not numeric, or no button is selected, the existing catch handles it and the button is still re-enabled. The loader then asks the feed connection for data with period, fromYear, toYear and quarter, and sorts the result with DateDescComparator so the newest report lands in the first data column. The rows are quarterly financial reports, yet the call is getBonuses. Anyone reading it would expect dividend or bonus data. I'll rename it to getFinancialReports. The arguments, the sort and the error handling stay as they are. Only the name changes.

This is one piece of a wider renaming of the connection API. I'm renaming the method rather than adding an alias, because keeping getBonuses would leave the misleading name around. The method's declaration and every other caller of getBonuses have to move in the same change, or the build breaks. I still need to check whether any caller really wants bonus data and relies on the old name. A test should pin down that the loader passes the same four arguments through and still orders results by date, newest first.